When the employee list screen fails to fetch its data, the user is shown an empty list and no message, so a failure cannot be told apart from having no employees. The screen should tell the user that loading failed and that they can try again.

The empDetails AsyncTask fetches the employee data in doInBackground inside a try block. Any exception lands in one catch, which only prints "Error in http connection" to System.out. After that, onPostExecute runs exactly as it would on success: it builds an Emp_Details_Adapter from emp_id_list and emp_name_list and sets it on lv_Emp. On failure those lists are probably empty or only partly filled, so the user just sees a blank list. The task needs some way to carry the failure over to the UI thread.

I'll add a boolean field on the task, set it in the catch, and check it in onPostExecute. After the adapter is set, a long Toast will say the list could not be loaded and ask the user to try again. A field is simpler than changing the Void result type, and a Toast is lighter than a dialog. I'll leave the adapter setup as it is, so anything that loaded before the failure still shows. A test should make the request throw, then check that the toast appears and the list is still set. On a successful load, no toast should appear.